Callers of the carts activity binding can read back only the error variable; the view model, empty subtitle and billing can be set but not read back. The carts bindings should expose the values they hold, so code can inspect what was last bound without tracking it separately.

Right now CartsActivityBinding declares abstract setters for viewmodel, emptySubtitle, error and billing. Only getError returns the stored field, and its Javadoc says it is the only variable with a getter. The values are already kept in protected fields (mViewmodel, mEmptySubtitle, mBilling), so the gap is only that nothing exposes them. The simplest fix is a @Nullable getter next to each setter that returns the field, matching getError. I'll also drop the "only variable here with a getter" sentence, since it stops being true, and keep the note that null is returned as-is.

Null matters: each getter must give back exactly what was last set, null included, and must not substitute a default. The sibling bindings, the fragment and payment-fragment ones, need the same treatment so the carts bindings stay consistent. A test should set each variable through setVariable and check that the matching getter returns the same instance, and also returns null after null is set.